In the custom logo editor's Social section, the "Icon only" / "Icon and name" choice and the side buttons (left, right, top left, top right) do nothing when tapped. The platform icons can be switched on and off, but their names never appear beside them, and the bar cannot be moved on the logo. The wanted outcome: "Icon and name" shows each switched-on platform's name right beside its icon, in full and not cut short. Switched-off platforms show no name. A side choice moves the bar to that place on the logo. This should match what the other frame editors already offer.

Today the setup code gives each platform toggle (the YouTube one included) a ToggleTintClickListener that tints it and shows or hides its icon through the shared iconWithName state. Nothing is attached to the iconRadioGroup or the radioGroupSide groups in the layout. So the radio buttons check and uncheck visually, but neither the name views nor leftLayout's position ever change.

I don't want to write new handling here. The project probably already has listeners that handle these same two groups: FrameCheckListener for icon-or-name and CheckedLayoutListener for the side. Both take the buttons, the shared iconWithName state, the activity, and a trailing integer that likely selects which editor's views they act on. I'll pass 2, the same number the YouTube toggle listener here gets, and I need to check that both listeners really handle that value for this activity's views. The side listener also needs the icon group, probably so that a move can re-apply the current name mode. I'll also store the "Icon and name" button in the iconWithNameButton field, since other code in the activity probably reads it. That field, and whatever case 2 touches in the two listeners, still needs a look.

Edge cases: a platform switched off must keep its name hidden even after "Icon and name" is chosen. Names must sit directly against their icons and not get ellipsized. A test should turn on "Icon and name" and check that each shown name's left edge equals its icon's right edge with no ellipsis, and that YouTube's name stays hidden. It should then pick top right and check that leftLayout's top is 0 and its right edge equals the canvas container's width.